The boolean parameter `isFixIntens` on `WidgetPreviewActivity.startActivity` has an unclear, misspelled-looking name. It should say plainly that it chooses the fixed interstitial ad over the regular one. This matches the same cleanup in the other preview and install activities, so callers can read call sites without guessing.

Right now `startActivity` takes a boolean called `isFixIntens`. When it is true, it calls `AdsManager.showInternFixAds`, and otherwise `showInternAds`. Both calls use the tag `screen + "_widget_preview_screen"` and start the activity from the callback. The behaviour is fine, but the name is unclear. I'm renaming it to `showFixAds` so it describes what the flag does, and updating the javadoc to use the same name. `ThemeInstallActivity` and `IconPreviewActivity` get the same rename, so the three entry points stay consistent.

This is a pure rename of a parameter. Java call sites pass the flag by position, so callers don't have to change. Only the signature, the `if` condition and the doc comment move together. The extras, the tracking event and the ad tags stay exactly as they are. No new behaviour needs a test. A quick check that both branches still launch the preview through the right `AdsManager` method is enough.